The icon lambda in ServiceFilterSingletons reaches its icon style through the opaque u3.a_2.c_2.a holder. It should use the public Material icons API, so it is clear which icon set is meant and the screen matches the other icon call sites being moved over.

Right now the lambda calls AppIconKt.AppIconFromVector on pp_2.a(u3.a_2.c_2.a). The vector is built by pp_2.a from some icon-set object. Judging by other call sites, that object is probably the outlined theme. Other components, such as the top bar, notifications button and image row, now pass Icons.Outlined.INSTANCE or Icons.Filled.INSTANCE where they used u3.a_2.c_2 or u3.a_2.b_2. So c_2 most likely means Outlined.

Where a readable getter exists, like EditKt.getEdit or NotificationsKt.getNotifications, those call sites swap the builder as well. I don't know which named icon pp_2.a produces, so I'll keep pp_2.a as it is and change only its argument to Icons.Outlined.INSTANCE. The QuickTransition and Home screens handle c4.r_2 and o2_2 the same way. Swapping the builder on a guess could change the glyph.

The Icons import has to be added. The other arguments stay the same: null, null, 0L, changed 0 and mask 14. A test or screenshot check should confirm the same outlined icon still renders at default size and tint.